SelfCodeListFragment still hooks into BaseFragment's custom lifecycle callbacks (unregisterBus, onResumed, onVisibleChanged, onPaused), while sibling fragments use the standard Fragment callbacks. It should do the same, so that EventBus cleanup, input-method setup and polling keep firing at the right moments.

Right now the list fragment overrides four BaseFragment hooks. unregisterBus drops the EventBus subscription. onResumed calls initInputMethodManager only when !isHidden(). onVisibleChanged calls initInputMethodManager when its flag is false. onPaused calls stopPolling. The sibling fragments (HqListFragment, HqFragment, SelfCodeMainFragment, TxbjFragment) are moving to onDetach, onResume, onPause and onHiddenChanged. Those custom hooks are probably going away or no longer being called. If so, this fragment would never stop polling and would stay registered on the bus.

I map each hook to its standard counterpart and leave the bodies as they are. unregisterBus becomes onDetach, which matches HqFragment and HqListFragment. onResumed becomes onResume, onPaused becomes onPause, and onVisibleChanged becomes onHiddenChanged. The parameter keeps the name activeShow, but onHiddenChanged passes true when the fragment is hidden. So the branch that calls initInputMethodManager now runs on show. I still need to check that the old hook passed the same hidden flag; otherwise the behaviour flips. The isHidden guard in onResume still matters, because a hidden fragment also gets resumed. Tests should check that polling stops on pause, that the bus is unregistered after detach, and that hide and show toggle the input-method setup correctly.